The search fragment, like several other fragments, still casts the result of every findViewById call to the target type: ViewGroup, TextView, RadioGroup, HorizontalGridView and the custom ImSwitch and ImMenuItem views. The generic findViewById already returns the type the call site asks for, so these casts are redundant. They clutter the code and trigger lint warnings. I want them gone wherever the inferred type is enough, in this file and in the matching spots in the recordings/reminders and sports fragments. Nothing about runtime behaviour should change.

Today the search fragment wraps many findViewById calls in explicit casts. In the settings dialog setup, hintText, mainLayout, modeGroup, the three ImSwitch fields and searchModeItem are all cast to the type of the local they are assigned to. The same happens when firstLayout and the HorizontalGridView grid are picked up in the staged/looped blocks. Calls passed straight into AppUtils.beginSharedAxisTransition are cast to ViewGroup too, both in the back-key handler and in the branch where the marker parses to zero.

The casts exist only because findViewById used to return plain View. With the generic signature, the return type is inferred from the target. That target is either the declared local type or, for a method argument, the parameter type. So I can drop the casts without changing any type. For the locals this is plain: the declared type drives the inference. For the arguments to beginSharedAxisTransition, inference goes through the parameter type. That works only if that method takes a ViewGroup and is not overloaded in a way that makes the call ambiguous. The sports fragment makes the same kind of call, so it probably holds, but the compiler will confirm it. The same applies to beginSharedAxisTransitionWithDuration in the sports fragment.

One case I deliberately leave alone in the recordings fragment. There, directoryLayout is declared as View and then cast to ViewGroup when passed to beginSharedAxisTransition. That cast narrows an already-typed variable. It is not a findViewById return, so it is not redundant and stays. It is different for auth.findViewById results assigned to Button: those casts can go because the target is typed.

Behaviour does not change. A generic findViewById still does an unchecked cast at the call site. A wrong layout ID would throw ClassCastException exactly as the explicit cast would, and null still passes through unchanged. The odd control flow around these calls stays as it is. That includes the stage/counter guards, the `Integer.parseInt("0") == 0` checks and the marker comparison. I am touching only the casts, not the logic.

Beyond the search fragment, I apply the same cleanup to the recordings/reminders fragment and the sports fragment. No tests need new assertions. The real check is that the project compiles with no ambiguity errors and that the redundant-cast lint warnings disappear for these lines. A quick manual pass through the search settings dialog, the back-key transition and the history grid would confirm the views still bind.